The view models that build "which" posts set each container's type with bare numbers. The double-which view model uses 12 for a horizontal image pair, 1 for a vertical pair and 5 for video. The single-which view model uses 3 for images and 6 for video. Nothing in the code says what these values mean, apart from a few comments, and nothing stops the two view models from drifting apart. The wanted outcome is that every container-type value is written under a descriptive shared name. The values sent to the server must stay exactly the same.

In CreateDoubleWhichViewModel, each image container's type is set with `isHorizontal ? 12 : 1` after its upload returns. Video containers get a flat 5 for both containerTypeDto1 and containerTypeDto2, whatever the layout. CreateSingleWhichViewModel does the same thing with 3 for the image path and 6 for the video path. These numbers are clearly part of a contract with the backend. Right now that contract lives only in literals and in comments such as "12 when horizontal, 1 otherwise" and "Video containers always use type 5". A future edit could mistype one of them, and a reader has to infer what each number means.

I plan to gather them as named values in the existing `com.ralrilor.droid.util.Constants` class and import that class in both view models. The names will be DOUBLE_IMAGE_HORIZONTAL, DOUBLE_IMAGE_VERTICAL, DOUBLE_VIDEO, SINGLE and SINGLE_VIDEO. I prefer a plain set of int constants over an enum or a per-class private constant. The DTO field `type` is assigned as a plain number, so ints keep the serialized form unchanged without touching ContainerTypeDto. A shared class also lets both view models use one definition. Each constant's value has to match the literal it replaces exactly: 12, 1, 5, 3 and 6. Any mismatch would silently change what the server receives.

The ternary on `isHorizontal` stays in place, so layout selection behaves as before. The existing comments that mention the numbers can stay as documentation, though they now partly repeat the names. I should search for any other places in the project that compare or set these type numbers, such as feed rendering. Those probably ought to use the same names, and that still needs a look. A small test should assert that each constant equals its expected literal, which pins the wire values.